The project keeps its own helpers for empty lists and common collection operations: EmptyItems, ListUtils2.firstElement, CollectionHelpers and similar. These duplicate what the Kotlin standard library already provides. The code should use the standard library equivalents so there is one consistent set of collection utilities, and behaviour should not change.

In TaskQuantityDataDialogFragment, the quantity-log loop seeds an empty list from EmptyItems.INSTANCE. When a task has no start date, the date-range code takes the first key of dailyValues through ListUtils2.firstElement. Both helpers stand in for Kotlin's EmptyList.INSTANCE and CollectionsKt.first. The file already imports CollectionsKt, so only EmptyList needs a new import. The other call sites are being switched over at the same time, so I keep the same approach here rather than keeping local wrappers. The key point is that CollectionsKt.first throws on an empty collection, and I still need to check whether firstElement did the same or returned null. If dailyValues can be empty, the behaviour could change.

Other files need the same swap. Argument order differs in places: getOrNull takes the list first and the index second, and joinToString takes explicit prefix, postfix, limit and truncation values. I need to map every parameter carefully. Tests should confirm three things: a task without a start date still uses the first key of dailyValues in iteration order, an open end date still collapses to the start day, and the empty-list cases still produce empty results.